On TV, the "tv_sports" route does not show the real sports screen. It falls back to a plain, unscaled sports body, so the TV layout and the phone's "sports" route behave differently. The TV route should show the same sports screen the phone uses, which loads the panel's sport.php and lists its leagues, scaled to the TV layout. It also needs a test that proves it really lists the panel's leagues, matching the existing phone test, so TV users get the same working sports listing.

Today SimpleScreen's sports branch (its default case, used as kind 1 by "tv_sports") calls SectionsUi.SportsScreen directly, without scaling. The comment there says this waits on ComposeContentLambda kind 0 and ScaledScreen. The phone route already reaches that screen through ContentSlotLambda variant 1, ScaledScreen and ComposeContentLambda 0. So I am switching the TV branch to ScaledScreen.showScaledContent wrapping ComposeContentLambda(true, viewModel, navController, 0). The statistics branch, kind 0, gets the same scaled treatment through a ServerStatisticsBody. The TV path then uses the same sports code as the phone and differs only in its flag and the scaled layout.

The existing SportsRouteTest builds the "sports" destination with ContentSlotLambda(false, vm, nav[0], 1) inside a NavHost against StubServers. It points the "bravohub_session" panel_url at the stub and checks that the leagues appear. I don't want to copy that setup into a second test. I'll move the body into a private assertLeagues(boolean tv) helper that picks SimpleScreen(vm, nav[0]) or the ContentSlotLambda as the slot content. The phone test and a new tvSportsRouteListsThePanelLeagues test then both call it. The route string stays "sports" in both cases, since the test exercises the screen content and not the TV graph's route name.

The open points are these. The SimpleScreen constructor used in the test has to produce the sports kind, which I should confirm. The TV flag passed to ComposeContentLambda must not change which endpoint it loads. The test should pin down that sport.php is requested from the panel URL and that its leagues are rendered, with the same checks for TV as for the phone.